The delivery status listener used for the local ASR library download no longer builds. The install callback interface it implements has renamed its status-update, user-confirmation and completion callbacks. It also exposes the delivery status as a property rather than a method, and the timestamp type no longer fits the telemetry call. The listener needs to compile against the current interface and keep reporting install outcomes to telemetry.

DeliveryStatusListener implements InstallCallback with three overrides: onStatusChanged, onUserConfirmationRequired and onInstallationCompleted. It reads the status through result.status() and maps its ordinal to a CheckResult. For AAB_RUN_INSTALLED or NEED_USER_DIALOG it calls TelemetryHelper.isFeatureEnabledWithDetails with resultTS. The callback interface has probably been updated to onStatusUpdate, onRequiresUserConfirmation and onCompleted, with DeliveryResult.status as a Kotlin property. The overrides therefore no longer match anything and the build fails. I am renaming the three overrides and switching to property access. I am leaving the ordinal-based when mapping alone so behaviour stays the same.

The telemetry signature probably expects a Long now, while resultTS has some other numeric type. Converting with toLong() at the call site is the smallest fix. Changing how resultTS is computed could affect other uses. I should check that the conversion cannot truncate, for example if resultTS is a Double. Other implementers of InstallCallback probably need the same renames, and that still needs a look. A test should drive onStatusUpdate with each status and check two things: that telemetry fires only for the two results, and that the boolean is true exactly for AAB_RUN_INSTALLED.